The TV details screen builds its rows by hand, and the row holder meant to lay them out does not build. It refers to packages and types that the project does not have, so the screen cannot use it. I want the details screen laid out through that holder as a series of lazy column rows: the header, the episode list for a series, the other parts of the franchise, and similar titles. Focus should return to the item the viewer last focused. This gives one consistent layout for films and series and makes remote navigation predictable.

SeriesContent is a lazy column builder. Every time it runs, it adds a header item. For a series it adds an episode item only when the series has something to list, and after that it always adds a franchise row and a similar-titles row. The logic is sound, but the class is typed against names that do not resolve: app.lambdas.s_2, details.DetailsActions, details.ExtrasItem, org.tordelor.model.Media and Series, SeriesUi, rows.RowItem, EmptyState and p.d_2. Because of that, the screen cannot construct it and instead draws its own Row and LazyRow.

I will point each field at a type the project really has. The two focus handles become FocusRequester. The actions value becomes KeyedRetryLoader, the screen's memory of the last focused key. The media becomes ContentItem, with Series taken from app.anime. The navigator becomes a BringIntoViewSpec, which is probably what the screen builds from PivotSpec for pivot scrolling. The empty state becomes ResumeTarget, and the episode callbacks become a nullable SeasonPosition. I am keeping the old local names through import aliases rather than renaming the fields. That leaves the body and the positional constructor calls untouched, and it matches how SeriesHeaderItem will refer to the same values. BringIntoViewSpec is experimental, so the class needs an opt-in for ExperimentalFoundationApi.

Each row is currently attached by casting the result of composableLambdaInstance straight to an @Composable LazyItemScope extension. That is an unchecked cast of a runtime lambda object. I would rather route it through the existing composableAs helper in app.filegrid, so the conversion lives in one place. For the same reason, SeriesHeaderItem should draw through content.draw around AppSupport.DetailsContent. It should not hand over the composer and a hard-coded changed mask itself.

The check for an episode row moves from SeriesUi.seasonsOf to AppSupport.collectEpisodeNumbers. A series whose collection comes back empty gets no episode row, and the franchise row follows the header directly. I still need to look at whether a series that has seasons but no numbered episodes is really meant to lose the row. The episode callbacks may now be null, so the episode row has to handle that value instead of assuming it is present.

More has to change alongside this class. The franchise row and the similar row need real classes in this package that take the focus memory and a kind of 1 or 2. The franchise row has to leave out the title on screen, and a row with no titles should draw nothing. The screen then has to remember the two focus requesters and restore the focus memory with rememberSaveable and its saver. It should build SeriesContent instead of its inline rows and pass the continue target from the view model. SeriesHeaderItem takes the same new types.

A test should pin down the order and presence of the items. A film gets the header, franchise and similar items with no episode item. A series with an empty episode collection also has no episode item. A series with episodes has its episode item right after the header. The header should use headerContent for a series and altHeaderContent otherwise. The franchise row must never include the current title, and empty rows must render nothing. Going back to the screen should put focus on the button whose key, the row kind plus the title id, was last remembered.